The product details screen stores its computed total in a local variable with a misspelled name, "aminmount". The same typo appears in four places: where the total is first set, in both quantity-button handlers, and in the text-change handler. It makes the code harder to read and search, and it invites copy-paste spread. The misspelling should be corrected to a plain, correctly spelled name everywhere in this activity. Nothing the user sees should change: the total shown in tvTotalAmount must read exactly as it does today.

In ProductDetailsActivity the total amount is formatted with FormatUtil.format using "#0.00" and written to mBinding.tvTotalAmount with a "￥" prefix. This happens in four blocks. The first is where the quantity resets to "1" and the total is the formatted goodsPrice. Two are the quantity handlers that compute num and multiply it by price. The last is the edBuyNum text watcher, which parses the trimmed text inside a try/catch. Every block holds the intermediate string in a local called "aminmount". That is simply a misspelling of "amount", and I want it fixed so the code reads cleanly.

Each variable is local to its own block, so renaming it to "amount" cannot collide with or shadow anything else. The bodies around it stay the same: the format pattern, the "￥" concatenation, the assignments to number, and the empty catch blocks. A parse failure still leaves the total and number at their previous values, as before. I'm not extracting a shared helper for these repeated lines. That would be a larger structural change, and this pass is meant as a pure rename. The same kind of cleanup is going into other files too, for example sing becoming signCount and rlWxPAy becoming rlWxPay, so I keep each file's edit limited to names.

Because nothing escapes these blocks, no other file needs adjusting. I'll just confirm that no stray "aminmount" is left anywhere in the project. There is no behaviour to test beyond the code compiling. A manual check that the total updates identically on reset, on increment and decrement, and on typing is enough.